In AdRequester, the two URL-building methods, the primary one and buildAdUrlAlt, each assign the concatenated query string to a temporary local `s` and then return it on the next line. The variable adds nothing and makes two already long, dense methods slightly harder to read. The request is to tidy both methods so they return the built string directly. Behaviour must not change: the same query string, the same encoding, the same logging and the same exceptions. Only the redundant intermediate step goes away, which makes the methods easier to maintain.

Both builders follow the same pattern. They log the FC value and call resetSpaceParam(). Then they format one long query template with String.format over an Object array. The entries include spaceParam, a random int from AdUtils.randomInt(), fc and several values passed through URLEncoder.encode with "utf-8". They append getMaParams() through AdUtils.concat and store the result in a local `s` that is returned immediately. Nothing else reads `s`, so the local is pure noise.

The fix is to turn the assignment into a direct return in each method and drop the trailing `return s;`. I considered going further and pulling the duplicated template and argument array into a shared helper, since the two methods look nearly identical. That would be a larger refactor, though. I would have to compare every argument in both arrays carefully to confirm they really match, and it goes beyond the cleanup asked for. For now I'm keeping the change mechanical so it cannot alter output.

The order of evaluation stays exactly the same. The logging and resetSpaceParam() still run before formatting. The format arguments are evaluated in the same order, so the AdUtils.randomInt() call happens at the same point. getMaParams() is still evaluated after String.format, as the second argument to concat. Each method still declares UnsupportedEncodingException (the signature of buildAdUrlAlt shows it), and the URLEncoder calls that can throw it are unchanged. No callers need to change, because the signatures and return values are the same.

For testing, a test that builds a URL through each method should show the same structure as before. The randomized `cb` value differs between runs, so the test should check the fixed parts of the template and the encoded fields rather than compare whole strings. Beyond that, compiling and running the existing tests should be enough, since the change has no functional effect.